The string helpers in StringUtil are used all over the words package for message formatting, equality checks, trimming, null-or-empty checks and normalization. I want these call sites, starting with CellReference.toString, to use one dedicated formatting helper so that the behaviour stays consistent and can be maintained in one place. The text each call site produces must not change.

CellReference.toString builds its label with StringUtil.format("{0}{1}", ...). The first argument is the column name from NumberFormatter.styleName, or the placeholder "!Invalid column name." when styleName returns null. The second is row + 1. Other classes in the package use the same family of helpers: format, normalize, areEqual, equals, isNullOrEmpty, isBlank, trimStart and trimEnd. I am moving these call sites to MessageFormatter in the internal package. Here that means importing it and calling MessageFormatter.format with the same pattern and the same argument array. The null fallback and the one-based row stay as they are.

The import is added at the top. The existing imports probably stay for now, because other code in these files may still use StringUtil. I still need to check that MessageFormatter.format accepts an Object[] the same way StringUtil.format did. A test should pin CellReference.toString output, for example column 0 and row 0, and also the invalid-column placeholder text.